BatchUpdater's transform still works against opaque placeholder types: stage 0 takes an "f32" scope and toggles its d flag by hand around the item placer, and stage 1 takes a "PhotoList" and calls its own addItems helper. The code should use the real Compose placement scope and lazy list scope, so the intent is readable and no one has to manage that flag manually.

Today stage 0 casts its argument to f32, sets scope.d to true, runs an ItemPlacer over the items, then sets d back to false. The comment says d is true only while the placer runs. It is a scoped mode switch done by hand. If the placer throws, d is left set. Stage 1 casts to PhotoList and calls PhotoList.addItems with items.size() as the count, a ComposableBlock around RecipeThumbnailContent, and the flag value 14. Neither type says what it is. The paired set and reset match what Placeable.PlacementScope.withMotionFrameOfReferencePlacement does, so stage 0 should hand the placer to that call. I could keep the toggle and only rename the types, but that would keep the flag handling hand-rolled and copied. The wrapper also restores the mode on its own.

Stage 1 should take a LazyListScope and go through ListScope.items with the same arguments: size, null key, the same ComposableBlock, and 14. Every other caller of f32, d, PhotoList and addItems probably needs the same treatment, and ItemPlacer must accept a PlacementScope. That still needs a look. A test should check two things. Stage 0 places every item with the motion-frame mode active only during placement. Stage 1 adds exactly items.size() entries, counted when it runs.